Calls into LogUtils throughout the codebase use opaque single-letter methods such as a, n and c. A reader cannot tell what severity a message carries without looking up the logger, which makes log statements hard to review and easy to misuse. In AuthenProxy and elsewhere, every call site should use a method whose name states its level, so the intent is clear at a glance. What each message says, and where it sits in the flow, should stay exactly as it is.

In AuthenProxy, getLocalModuleService and getModuleService log the requested service code through LogUtils.n. The enter and leave markers of doAuthen and refreshStatus, and the observer's onChange message, go through LogUtils.a. The same pattern appears elsewhere. CommandUtils, CursorHelper, StorageUtils, AuthenTask, PathConfig, NetworkUtils, SysConfig and AndroidUtils use a for tracing. DeviceManager uses n for config values. UserPrefs uses c in onUiHidden. Some error paths already go through LogUtils.error, so descriptive method names are the established convention, and these letters are the odd ones out.

The fix I'm going with renames the call sites, not wrapping or aliasing the letters. Call sites that used a become debug. Those that used n, and the c call in UserPrefs, become info. I need to confirm that LogUtils exposes debug and info, and that they are equivalent in level to a, n and c. Otherwise this cleanup quietly changes which messages show up in production.

I'll keep tags, message strings and argument concatenation unchanged, including typos like "becase" in AndroidUtils. Log scrapers may match those strings. If a, n and c end up with no callers, removing them from LogUtils is a separate question. Other files I haven't touched probably still call them, so I'll search the whole project before deleting anything.

There's little runtime behaviour to test. A compile over the whole project catches any call site I missed. If LogUtils can be given a test sink, I'd add a check that doAuthen still emits its "enter doAuthen" and "leave doAuthen" lines at debug level, and getModuleService its serviceCode line at info level.